In PushManager.handleOrderUpdate, the local flag is misspelled "applade", and the comment repeats the typo. This makes the order-update path harder to read and search. Rename it to the correct word in both the code and the comment, without changing behaviour.

handleOrderUpdate keeps a boolean, spelled `applade`, that starts false. It ORs in the result of `applyMessage(data)` for every order in `OrderRepository.getLiveOrdersCache()`. If no cached order accepts the message and `data[1]` parses to `SAVED_IN_ASA` or `REJECTED_BY_ERROR`, the function builds a fresh `Order`, applies the message to it, and adds it to the cache only for `SAVED_IN_ASA`. The flag is plainly meant to say "applied", so the misspelling only hurts readability and grep.

I'll rename it to `applied` wherever it appears: the declaration, the forEach accumulation, both `if` checks, the new-order assignment, and the comment describing it. It is a local variable, so nothing outside the function can depend on the name. I'll keep the non-short-circuit `or` as it is, so every cached order still receives the message. The `toInt` parsing and the cache-insertion rules also stay the same. No new test is needed beyond the existing behaviour staying green; compiling confirms no stray reference to the old name remains.